The File Save dialog misbehaves in several ways. Every time it opens, or a confirm or wait box appears, a new hidden frame is created and never released. Opening the dialog again leaves the previous one alive. If the saved mesh list cannot be read, the dialog can show an unusable list or keep stale names from an earlier open. Pressing save before any boundary condition exists fails with an exception instead of a clear message. If writing the mesh fails, the wait box stays on screen and cannot be closed. I want a single dialog, clear error messages, and no stuck windows.

Right now each action builds a new non-modal JDialog owned by `new JFrame()`. It does the same for the overwrite confirmation and for the wait box in both save branches. None of those frames is ever disposed, so every open or save leaves an invisible top-level window behind. The existing `dialogBox` is also overwritten without being disposed, so opening File Save twice leaves the old dialog around. I want to dispose any previous `dialogBox` before making a new one. I also want to pass `(JFrame) null` as the owner everywhere, which lets Swing use its shared hidden owner. For the confirmation I'll use `dialogBox` as the parent, so the question appears over the dialog it belongs to. Keeping a shared JFrame field would also avoid the leak, but it adds state for nothing.

The saved mesh names are read inside a try/catch that prints the stack trace and moves on. `file_info` is a field that `FileSaveAction` later checks for name clashes. After a failed read it still holds whatever the last successful open left in it. `file_list2` is probably only assigned inside that try block, so the scroll pane can end up wrapping a null or stale list. I'll clear `file_info` to null before the read. If it is still null afterwards, I'll empty `vec_file` and report "Could not read the saved mesh list." through `error_Msg`. Then I'll put in an empty array and a fresh `JList` built from it. That way the dialog still opens, the overwrite check sees no names, and the user knows why the list is empty. I prefer this to aborting the dialog, because a list that cannot be read shouldn't stop a save under a new name.

In `actionPerformed`, both branches index `idChecker.SaveObjID` and `SaveObjType` with `Save_Obj.getSelectedIndex()`. When nothing has been registered, the combo has no selection. `elementAt` then gets an invalid index and throws, and by that point the wait box is already showing. I'll check `SaveObjID.size() == 0` first and show "Please impose boundary condition before save mesh file", then return. This runs before the overwrite question, so the user isn't asked to confirm a save that can't happen.

The wait box is set to `DO_NOTHING_ON_CLOSE`, so it disappears only when code hides it. Right now, if `parseInt` hits a non-numeric ID or `makeFile` throws, the hide and dispose lines never run and the box stays stuck. I'll wrap the parse and `makeFile` calls in try/finally so the wait box is always hidden and disposed. I'll leave closing `dialogBox` after the finally, so the File Save dialog closes only when the save succeeds and stays open for a retry after a failure. The comment on the wait box needs updating to say exactly that. The exception still propagates. I'm not adding a catch here, because how failures are reported is a separate decision.

The overwrite and plain branches repeat the same wait-box code. I'm applying the same fix to both rather than pulling it into a helper, to keep this change contained.

A test should check several things. Opening File Save twice leaves one displayable dialog. A forced failure while reading the mesh list shows the error message and an empty list, and clears earlier names from `file_info`. Saving with an empty `SaveObjID` shows the boundary-condition message and never creates a wait box. A `makeFile` that throws leaves no visible wait box while the File Save dialog stays open. A normal save still closes both dialogs.